The callbacks the compose screen router wires up for the post actions sheet's reply text, the community feed's tab and feed-view pickers, and consuming a top-level reselect request go through a separate one-argument reference with its own hand-written bodies. Those bodies drift from the main implementations. For example, the reply text setter only checks whether a reply is sending, and does not handle a reply whose outcome is unknown. These four callbacks should run the same logic as everywhere else, so that typing, tab selection, feed view changes and reselect handling behave the same across the app.

Today the router remembers a `BoundSetterRef` for each of these callbacks, with kinds 13 through 16. Kind 13 calls `TextInput.setText`, which ignores input while `isReplying` and caps the text at 210 characters. Kind 14 calls `CommunityFeedViewModel.selectPage`. Kind 15 calls `selectFeedPreference`, and that method just builds an `ActionFunction3` in mode 15 and invokes it. Kind 16 calls `NavigationUtils.toggleTopLevelReselect` with the value as a long. `ActionFunction3` already carries full bodies for modes 13–16 that use the same names and descriptors, and mode 13 also respects the uncertain-reply state. So the two paths diverge, and one of them is only an indirection to the other.

My fix is to construct `ActionFunction3` directly at all four sites in the router, keeping the same arity, receiver, owner class, name, signature, flags and mode byte. Kind 16 keeps flags 1 with `NavigationUtils` as owner and the back stack entry as receiver. I could instead patch `BoundSetterRef`'s bodies to match, but that keeps two copies to maintain. Once the router stops using kinds 13–16, I can delete those branches from `BoundSetterRef`, leaving only kind 17. I can also delete the forwarding `selectFeedPreference` on the view model.

There is a catch in mode 13. It currently casts its receiver to `CommunityActionsViewModel`, but the router binds a `TextInput`. So mode 13 has to take a `TextInput`, and `TextInput` needs to expose the view model's `state` flow in place of its own `setText`. I still need to check whether anything else calls `TextInput.setText` or `selectFeedPreference` directly. Tests should pin down a few things: typing is ignored while a reply is sending, and text is kept and limited when the reply outcome is uncertain. They should also check that tab and feed-view selection update the feed state, and that consuming a reselect request clears it for the given timestamp.